Logging is split across several logger entry points. This file uses the old app.core logger. Other screens use a different import path, and some go through a singleton instance with its own method names. Log output and exception reports are therefore inconsistent and hard to filter, and the older loggers cannot be retired while code still calls them. The fuel-station code should report through the project's unified logger, using the same tags and messages and the same levels. Caught exceptions should still reach exception reporting, so diagnostics keep working while the old logger is phased out.

The fuel code currently logs through `app.core.Logger`. The companion of the abstract `Fuel` class does this throughout. The station-list load catches any exception, sends it to `Logger.captureException("Fuel", e)` and then records the analytics failure. `needAlert` logs at info when it starts and at info with `isColumnsLoaded` when it returns. The `GlobalScope.launch` block logs the launch at debug and any failure at error. `pingColumns` logs debug lines for the start of each column ping and its successful completion, and for the start and end of each price fetch, and error lines with the throwable on failure. `LoggingInterceptor` logs requests and responses at info and non-successful responses at warn. `dropActiveStation` logs the reason at debug.

None of this is broken in itself. The problem is that the project is moving to one logger, `app.core.Logger2`. The fuel tank fragment, the fines view model and the launcher receiver are moving to it in the same effort. Each of them starts from a different old form: `core.Logger`, `Logger.instance.error`/`log`, or `app.core.Logger`. As long as this file imports the old class, that class cannot be deleted.

I am keeping this a direct, mechanical swap rather than adding a local wrapper or a file-level alias such as importing `Logger2` under the old name. An alias would hide the migration and leave readers guessing which logger is in play. A wrapper would add a layer the other files are not using. The method names map one to one: `info`, `debug`, `warn` and `error` keep their names. The only rename is `captureException`, which becomes `exception`. Tags and message strings stay exactly as they are, including the interceptor's existing tag. Any log filters or dashboards keyed on those strings should keep matching.

Three points need checking rather than assuming. First, `Logger2.exception` should feed the same exception-reporting path that `captureException` did. Otherwise the station-load failure would quietly stop appearing in crash reports. Second, the three-argument `error(tag, message, throwable)` overload has to exist on `Logger2`. The fines view model calls a two-argument `error(tag, e)`, so that form probably exists, but I still need to confirm the three-argument one. Third, these calls run from `GlobalScope.launch`, from concurrent child coroutines in `pingColumns`, and from OkHttp's interceptor thread. `Logger2` therefore has to be safe to call from any thread. That is probably already true, but it needs a look.

The call sites keep their behaviour. Control flow, the analytics calls beside each log line, and the ping and price results stay as they are. The `withContext(ut1.b())` dispatcher and the order of operations in the interceptor are not touched. The other fuel, fines and launcher files also need the same treatment. That includes the settings accessors that are moving to `Settings2`. I should also run a project-wide search for any remaining imports of the old loggers before removing them.

For tests, the logging calls themselves matter less than the surrounding behaviour. A test with a fake API that throws during the station load should still see the load-failure analytics event. If the logger can be stubbed, it should also see exactly one exception report tagged "Fuel". A ping that fails should still record a 503 entry with the exception message for that column. A successful ping should still record 200 and "OK". Beyond that, a compile check that this file no longer refers to `app.core.Logger` keeps the migration from regressing.